When a user-info request fails, the app wipes the user's saved balance to 0.0, while the in-memory user still shows the old amount. The same thing happens after completing a task. Likewise, a failed WeChat login during the switch check overwrites the stored token and user id with empty strings. The user then appears to have lost money or been logged out because of a transient network error. A failed fetch or login should leave the previously stored balance, token and user id untouched, so local state stays consistent with what the user last saw.

Right now there are two places that fetch user info with getUserInfo: the question-loading path near the top of the view model, and the task-completion path after completedTask. Both post to mUserBean only when userInfo is non-null. But they then call mmkv.encode(KEY_CURRENT_MONEY, userInfo?.currentMoney ?: 0.0) no matter what. So a null result writes 0.0 into storage while the LiveData still holds the old user. The cached balance and the displayed user now disagree, and whatever reads KEY_CURRENT_MONEY later sees zero. In getSwitch the wxLogin branch has the same shape. It calls saveToken(wxLogin?.token ?: "", true) and saveUserId(wxLogin?.userId ?: "", true) even when wxLoginRes or its result is null, so one failed login erases valid credentials.

The fix is to treat a null response as "no new information". For the user-info paths I move the encode inside the existing non-null branch, so the balance is written only alongside the postValue. I considered keeping the encode outside and falling back to the previous stored value instead of 0.0. That adds a read just to rewrite the same value, and keeping the write beside the postValue makes the two stores move together. For login I wrap both saves in a non-null check on wxLogin. Inside that check I keep the ?: "" fallbacks for token and userId, because a non-null result with a missing field is a separate case I am not changing here.

There are some edge cases. In the completion path, user info is still refreshed whatever completedTaskRes says, and CompletedTaskHandler still runs on Main. Only the null-userInfo write changes. A non-null userInfo with currentMoney of 0 should still be stored as 0. The comments next to each block currently describe the reset-to-zero and empty-credential behaviour, so they need rewording to say the values are kept.

Tests should mock getUserInfo to return null and check that KEY_CURRENT_MONEY keeps its earlier value and mUserBean is not posted. With a real user, the stored balance should equal currentMoney. For getSwitch, a null wxLogin result should leave the saved token and user id unchanged.